A device's most recent battery event often cannot be found. The lookup only succeeds when that event is the newest message in the whole table, so a later message from any other device hides it. It should return the device's own latest battery event, whatever other devices reported afterwards.

The battery lookup queries DeviceMsgInfo for rows matching deviceid and type "event_battery" whose time equals the max(time) of the entire table. The outer filter and the subquery disagree. Once any other device, or this device's non-battery messages, have a later time, the equality fails and nothing comes back. The existing comment even describes this as working only when the battery event is the single latest message. The fix is to restrict the subquery to the same deviceid and type, binding both parameters again. I could instead order by time descending with limit 1, but a scoped subquery keeps the current loop and its last-read-wins handling of ties unchanged.

The comment must also be updated to match. A test should insert a battery event for dev1, then a later motion event for dev2, and check that getLatestMsg("dev1") returns the battery message's msgidx. I should confirm that getLatestMsg actually reaches this battery query path.